The forward-on-server test is flaky. It depends on which tests run before it. When another test's tap on the chat picker happened shortly before, the picker treats this test's item click as a double tap, and the forward confirmation never shows up. The test should pass reliably whatever the test order.

The test opens the picker and waits until the list adapter holds two groups. It picks the row whose groupId matches withC and calls performItemClick on it. Then it clicks btn_dialog_1 on the latest dialog and waits for the forward-success toast. The picker probably decides double taps by checking the clock time against the previous tap. Under Robolectric the clock does not run in real time, so a tap recorded by an earlier test can still look close to this one. When that happens the click is taken as a double tap and no confirmation dialog opens.

The simplest fix that stays inside this test is to move the shadow clock forward with ShadowSystemClock.advanceBy before the item click. Ten minutes is far longer than any double-tap window is likely to be. Clearing the last-tap state inside the picker would need test hooks in production code, so I avoid that. I'll add a comment explaining why the clock moves. The test should pin down that a single click reliably brings up the dialog and then the success toast.